Thumbnail URLs for figures, shop logos, product covers, banners, albums and topics are built through a generic image-URL helper. The 480 thumbnail should come from a utility that clearly belongs to the Qiniu image service, so every image view resolves URLs the same way.

In CraftFiguresAdapter, onBindViewHolder loads site.image into figuresImage through FrescoUtil.loadImage. It passes Uri.parse(ImageUrls.getThumbnail480Path(...)). The same call pattern appears in CraftFiguresItemView, both shop header views, the product grid, brand shop, banner, album and topic adapters. The 480 thumbnail path is really a Qiniu image-processing concern, and a generic ImageUrls name hides that.

I am moving the thumbnail helper into QiniuImageUtil with the same method name and signature. That way each call site only needs its import and class qualifier swapped. I will leave the FrescoUtil call, the Uri parsing and the rest of each bind untouched. I need to grep for any remaining ImageUrls references so nothing still points at the old class. A test should check that getThumbnail480Path gives the same URL it gave before for a normal key. It should also cover how the method handles a null or empty image, because several models may lack an image.